When the special resource pack cannot be fetched or unpacked, the hot update still behaves as if it had worked. A pack URL that answers with a non-200 status does nothing at all, so the update stalls with no retry and no message. A pack that fails to unzip reports a failure but then goes on to record the new special resource version and report success. Either failure should be retried a limited number of times, then show the network error dialog, start no game and write no version file.

Right now `UpdateManager2.unzip` returns nothing. If extraction throws, its catch sends message 17 or 15 to the handler and returns normally. The download thread then closes the stream, copies `remoteVersions.specialResVersion` into `localVersions` and sends 14. A broken pack therefore produces a failure message and a success message one after the other, and the success also marks the new version as installed. The bundled path, which reads `AppConstants.bundledResourcePath` as a resource, does the same thing: it unzips, then sets the version from the `SPECIALVERSION` meta value and sends 14 regardless. The HTTP path has a second hole. It only acts when the response code is `HTTP_OK`, and any other status falls through silently. Nothing tells the handler to retry or to give up, so the flow never reaches its failure handling.

The fix I want is the smallest one the code already points to. `unzip` will return a boolean: false from the catch after the failure message is sent, true after the finally. Both callers will return as soon as `unzip` reports false, so they never record the version and never send 14. In the HTTP branch I'll add an else that sends 17 for any status other than OK, so a 404 takes the same retry-then-give-up route as a network failure. I'd rather not invent a new message code or throw out of `unzip`. The handler already knows how to count failures and eventually show the dialog, and letting `unzip` throw would bypass the failure messages it sends today. The early return on the HTTP path skips the later `is.close()` and `connection.disconnect()`. That still needs a look so a failed pack doesn't leave the connection hanging.

For a test I can force a pack that cannot be unpacked without a corrupt archive. I put a plain file at `files/Table`, where the unpacker needs a directory, so extraction fails. A 404 is easier: I rewrite a known config to point at a path the stub CDN doesn't serve, and raise `specialResVersion` to 1.0.1 so the pack is wanted.

The tests should pin down several things. The manager's `retryCount` reaches 2 and the splash delay runs out. The latest alert dialog shows the `specialInfo_network` text. No activity is started. After the unzip failure, `version/VersionFile.json` does not exist, which proves the version was not recorded. A config whose version list lacks the app's version should also end in the usual version-check give-up. A separate case runs `ResourceUnpacker.unpackAll` against the same blocked `files/Table`, with `AppConstants.assetVersion` cleared. It waits for the worker thread to die and the main looper to go idle, then checks that `getCurrentIndex()` is still 0, meaning the pack was abandoned rather than skipped past.

Between the two special-pack runs I reset the update manager and the dialog shadow and wipe the data directory, so the second run doesn't see state left by the first.